The class screen trusts too much and forgets a little. A browser link opens whatever page its url parameter names, and a link with no query at all crashes the screen instead of opening the class. Any page the web view reaches is granted every device it asks for. A remote user whose video is muted before their first audio arrives shows up as if the camera were on. After one's own stream is cancelled, a remote user on that cell gets zoom buttons in the wrong place. Links should open only class-site pages, only the class page should get camera and microphone, and tiles should reflect real mute state.

Today the activity reads the browser link with uri.getQuery().substring(4) and puts whatever follows "url=" straight into mHomeUrl. Two things follow. A link without a query gives a null query and the substring call throws. A link naming a page on another host loads that page in the class web view. The web chrome client's onPermissionRequest just calls request.grant(request.getResources()), so every origin gets every resource it asks for, protected media id included.

For links I want to keep the existing home URL unless the requested page uses https and has the same host as the current mHomeUrl. A missing query becomes an empty string, which fails that check and falls back to the home page. I am not building an allow-list of hosts, because comparing with the configured home URL already says what "the class site" means and needs no new setting. The permission handler compares scheme and authority of the request origin with the loaded class URL and grants only the video and audio capture resources among those asked. If the origin differs or nothing capturable is left, it calls deny rather than granting an empty array.

The mute problem comes from the first-remote-audio and first-remote-video handlers. They reset both setVideoMute(0) and setAudioMute(0) on the RtcModel before pushing the stream, so a video mute reported earlier through onUserMuteVideo is wiped when audio first decodes. I plan to read the prior mute value first, keep the stream push as it is, then call updateRtcModel with the saved value so the tile shows the camera-off state. The same mirror fix applies to audio muted before first video. The zoom issue sits in PlayerView.setVolumeState: the branch that is not hidden and has volume state left the params untouched, so buttons moved to margin 10 earlier never came back. That branch should set margin 60 explicitly.

In the test file, a small openLink helper replaces the repeated intent building, and a helper that feeds a fake PermissionRequest into the shadow web chrome client returns what was granted, or null when denied. The new link test checks that a foreign-host link and a query-less link both load the home URL with the app version appended. It then opens the class and checks that a same-origin request for video, audio and protected media id gets only video and audio, in that order, while another origin is denied. The existing quit test has to move its link to a page on the class host, since the old foreign link no longer loads.

For local mute, after the audio mute message I check that both local audio and video are muted, then that a video mute leaves audio muted. After cancel, decoding a remote user onto that cell must put the zoom button at left margin 60. For remote tiles, muting the teacher's video before their first audio must leave the host card's video child invisible and its placeholder child visible.

Edge cases I still want to check: an origin with an explicit port differs in authority and should be denied, and a link url whose query has other parameters before "url=" will still be cut at index 4, which needs a look. The getHost call on mHomeUrl assumes the home URL always has a host. The other handler needs a look to confirm it mirrors this one exactly.